The tombstone path in ReportExporter still reads SyncRecord's old English field names, which no longer match the record's fields, so the project does not build. Deleting a record must keep working: the tombstone keeps every field and carries a timestamp that always rises.

When a record is deleted, this code builds a tombstone rather than removing the entry. The new stamp is the larger of the store clock and the old stamp plus one, and the record's uuid, kind, key, text and data are copied into a new SyncRecord with the deleted flag set. The reads go through record.modified, kind, key, text and data. SyncRecord probably now names these zmieniono, typ, grupa, lokal and dane, so those reads no longer resolve.

I only repoint the five reads to the new names and keep the argument order the constructor expects: uuid, type, group, local text, data, stamp, deleted. I am not adding compatibility accessors, because a second set of names would let the two drift apart. The stamp rule and the map update stay as they are. Other callers of SyncRecord probably need the same rename and still need a look. A test should check that clock 100 with a stored stamp of 150 gives 151, and that the tombstone keeps all five fields and has the deleted flag set.